The daily cleanup of the temporary caller-ID contacts needs to spare the ones that still matter. A contact added for a caller whose call is in the phone's call log should stay, so the log keeps showing the business name. Temporary contacts with no logged call should be removed. The phone often writes numbers with a country code, such as "+15552011234", while we store "5552011234". Both forms must count as the same number, both when a call comes in and during cleanup. Otherwise contacts are kept or deleted wrongly.

The test's fake contacts store handles only two things today. It answers phone lookups by checking the last path segment against `known`, and it records inserts, handing back an id equal to the insert's position plus one. Its `delete` returns 0 and records nothing. It does not treat a raw-contacts query any differently from a lookup, and no call log provider is registered at all. The tests can see that a temporary contact was added, through `tempContactAdded` checking SYNC4 for "5552011234", but nothing can exercise the daily cleanup that is meant to remove those contacts again.

The behaviour I want to pin down is this. After several calls, the cleanup keeps each temporary contact whose number appears in the call log and deletes the rest. Matching has to survive formatting. `Listing.normalizeNumber` only keeps digits, so "+1 555-201-1234" becomes "15552011234" and never equals the stored "5552011234". The doc comment I'm adding says `findListingByPhone` already drops a leading 1 from 11-digit numbers. Doing the same inside `normalizeNumber` makes the stored SYNC4 value, the listing lookup and the call-log comparison agree in one place. The alternative is to store whatever the phone reported and compare loosely during cleanup. That would spread the rule across callers, and the contact added on a "+1" ring would carry a different key from one added without it.

For the test I extend the `Contacts` provider in three ways. A query on the "/raw_contacts" path returns a cursor built on the caller's projection: the id in the first column, and the inserted value for the second projected column in the second. Only inserts that actually hold that column are listed. `delete` records its first selection argument in a new `deleted` set, which setup clears alongside the other state. I also add a `Calls` provider that returns each number in `logged` together with a fixed timestamp in the second column. It is registered under `CallLog.AUTHORITY` only inside the new test. This means the cleanup probably has to project id then SYNC4, read the number from the first call-log column, and pass the contact id as the first selection argument when deleting. All of that needs a look against the real receiver when I write it.

A helper, `tempContact(number)`, returns the id of the inserted contact whose SYNC4 matches, or 0. The existing `tempContactAdded` becomes a thin call to it, so the id logic lives in one spot and matches the provider's position-plus-one numbering.

The new test rings from "+1 " + LISTED, goes idle, then rings from "555-210-2000" and goes idle. It asserts the first temporary contact was added, which only holds once the leading 1 is stripped. It then puts just "+15552011234" in the log, written the way the phone writes it, and calls `onHandleIntent` on an `AlarmReceiver` built as an intent service. The assertion is that `deleted` equals exactly the singleton id of the contact for "5552102000". That checks both halves at once: the unlogged contact goes, and the logged one stays even though its log entry carries the country code.

Edge cases I want covered include a raw contact without SYNC4. The fake skips such rows, and the cleanup should never delete contacts it did not create. A number that is 11 digits but does not start with 1 must keep all its digits under the new rule, and shorter or longer numbers are left alone.